The animation-end callback for the avatar view is hard to read. It copies its field into a local named avatarView2, and its constructor parameter uses the same odd suffix. The code should use clear, natural names so the reset logic reads plainly, with no change in behavior.

Right now invoke copies this.avatarView into a local called avatarView2. It then checks isReversedAnimating on it. If the flag is set, it sets animationLoopDegrees to 0.0f and clears the flag, and in every case it returns Unit.INSTANCE. The constructor takes a parameter also named avatarView2 and assigns it to the field. The local adds nothing, because the field is already the same reference and nothing reassigns it during the call. The "2" suffix is unclear and suggests a second view that does not exist.

I'll drop the local and read the field directly. I'll rename the constructor parameter to avatarView, and the existing this.avatarView assignment handles the shadowing. Behavior stays identical: the reset still happens once and then the flag is cleared. Any test should pin down that with the flag set, the degrees become 0 and the flag becomes false. With the flag unset, both values should stay unchanged.